The subscription to "my collection" change events cannot be stopped. Each time the Kinoms tape screen builds a new view it subscribes again, and the old subscriptions keep running after the fragment is destroyed. Events then pile up on stale observers. Callers need a way to end a subscription.

Right now `subscribeVideoChanger` in `MyCollectionContentChangerImpl` starts collecting the shared `changes` flow with `launchIn(scope)` and throws away the job it gets back. Nothing can cancel that collection short of cancelling the whole scope. `ResultHost` subscribes through `component.tapeEvents().observe(...)` on every view setup. That is probably how the duplicate observers build up.

The smallest fix is to return the job that `launchIn` already produces, rather than adding a separate unsubscribe API. The interface default in `Analytics` becomes a nullable `Job?` returning null, so trackers that ignore collection changes need no edits. The host keeps one job, cancels it before it subscribes again, and cancels it in `onDestroy`. `observe` probably has to pass the job through, which still needs a check.

A test should show that after a view is rebuilt, one emitted change reaches the observer only once. It should also show that nothing is delivered after the host is destroyed.